Many classes carry an empty static method named fpc_init_typed_consts_helper. Most of them also call it from a static initializer block. Neither does any work. This boilerplate clutters every class and adds class-load steps for nothing. It should be removed across the codebase so the classes hold only meaningful code.

In TElPublicKeySSHSubsystemHandler, a static block calls fpc_init_typed_consts_helper() when the class is loaded. That method is public static and has an empty body, so nothing happens. The same pattern appears across many other classes: SSH tunnel state classes, PDF objects, PGP streams, SAML, Sftp, mail and AS2/AS3 receipt classes. In some of them only the empty method exists and no static block calls it. In TElSftpRemovalTarget it is protected, and in a couple of package-private classes it has default access. I plan to delete both the static block and the method everywhere, rather than keep the method around as a hook that does nothing.

Because the method is public in most places, another class or a subclass could still call it. Before deleting it I need to search the whole project for outside calls, since any remaining call would fail to compile. Deleting it does not change behaviour, because the bodies are empty. The main check is that the project still compiles, and any existing tests should still pass with no change in results.